The menu window's content pane uses no layout manager, so after pack() it only gets whatever size the code gives it. The menu test never checks that size, so a window that comes up collapsed or wrongly sized goes unnoticed. It should pin the expected size.

Right now the test in MenuTest finds the JFrame among the open frames and takes its content pane. It then collects the JCheckBox components to exercise the methods, but it never looks at the pane's dimensions. Because the pane has no layout, pack() has nothing to compute from. The window ends up exactly as big as the size that was explicitly set on the panel. If that setting is missing or changes, the window can shrink to almost nothing and the checkboxes still pass the test. The menu code that sets this size probably needs a look alongside the test.

Adding a layout manager just to size the window would disturb the absolute positioning the checkboxes rely on. I prefer to assert the result directly. Right after locating the pane, I compare painel.getSize() with a Dimension of 320 by 197 using assertEquals, which needs two new imports. A short comment will explain why pack() depends on the explicit size.